The reinstatement utility class carries several readability problems that make it harder to review and maintain. Some local names mislead: the US-dollar formatters call their symbols object after rupiah, and other locals carry leftover numeric suffixes. Several methods store a value in a temporary only to return or add it on the next line. One lookup keeps an unchecked cast and warning suppression it probably does not need. I want the class tidied so names say what things are and the noise is gone, with every method behaving exactly as it does today.

Today the class works but reads poorly in a few places. The friendly-URL helper splits the URL on friendlyURLPrivate and, when there is a second piece, builds newUrl only to return it immediately. The health-data loop creates hlDTO3 and adds it to the list. The MJK question loop copies each enum key into paramCode2 before constructing MJK_MSK_CustomerDTO per insured. setFullName pulls the insured's full name into fn, wraps it in dt2, adds it, and leaves stray blank lines behind. None of these temporaries carries meaning.

The worst naming is in the two currency helpers. Both take a DecimalFormat named kursUS and pair it with a DecimalFormatSymbols called formatRp, even though the symbol set is "$. " or empty. Anyone reading quickly would assume a rupiah formatter. Renaming it to formatUS lines it up with kursUS. I am deliberately keeping the separators, the currency symbols, the fallback text in the catch block and the explicit nulling of both objects exactly as they are; this is a naming pass, not a change to how amounts are rendered.

In cekFormCode the result of FormMappingLocalServiceUtil.findByPlanCode(planCd).stream() filtered on "reinstatement" is cast to List<FormMapping> under @SuppressWarnings("unchecked"). If findByPlanCode already returns a typed List<FormMapping>, which it probably does, the collect call yields the right type and both the cast and the annotation can go. I need to confirm that return type before dropping them, because with a raw List the stream would collect to Object and the method would stop compiling. The surrounding try still catches the failure when fm is empty and get(0) throws, so that path does not move.

I prefer inlining and renaming over pulling out helpers or merging the two currency methods. Merging would be tempting since they duplicate the symbol setup, but it widens the change and risks altering behavior; keeping each method's shape means a reviewer can check equivalence at a glance. Where a temporary is used once and its name adds nothing, I inline it; where the object is worth naming, as in the health loop, I give it a real name, healthDTO, instead of deleting it.

The same cleanup is due in neighbouring utilities so naming stays consistent: the form utility has a misspelled healthlDTO, a capitalised Relationships local, a Health declared null then reassigned, and id5 counters; the PDF utility stores each generated File before returning it and uses suffixed header and data lists; the MJK action has a stray themeDisplay.getUser() call, a vague param name for the statement code, and a javadoc path that misspells the submit command. Those belong in the same sweep, and I should check that nothing else refers to the old names.

Because behavior must not change, tests should pin down current outputs rather than new ones: the currency helpers' exact strings with and without the symbol, including the fallback text; the URL helper's result when the private prefix is present and when it is absent; that setFullName produces one entry per insured with the matching full name; that the MJK builder yields one entry per enum value per insured; and that cekFormCode returns the first form code containing "reinstatement" and falls back gracefully when none match.